The virtual-asset entry form binds a dozen field callbacks to the asset entry view model: stored-value bonus amount, initial notes, low-balance threshold, monthly charge, expiration and refund toggles, auto-renewal price, free-trial toggle and custom days, advanced billing, and the renewal reminder toggle and note. The entry view model does not offer these handlers yet, so those form controls have nothing to reach it. Each control should update its own field of the creation state, with any follow-on effects. Otherwise the virtual subscription and stored-value parts of the entry form cannot be filled in.

The entry view model already runs its form through an Orbit container of AssetCreationState and has intents that reduce that state. It does not offer the handlers the virtual-asset form binds as method references, those behind EventForwarder ids 18 to 29. One of them, onVirtualAdvancedBillingEnabledChange, exists today only on PortfolioViewModel, built on its `edit` helper. So the form's bindings for these controls point at methods the entry view model does not have.

I will give each handler the same shape: a public function that takes the new value, returns the Job, and reduces the state through one private helper, editForm. That helper wraps `intent(true) { reduce(reducer) }`, which needs the IntentContext import. I am not sure what the boolean flag on intent means; probably it is whatever the entry form's other intents pass, and I need to check that it matches them. A shared helper keeps the twelve handlers one line each, and it keeps them consistent with the rest of the file's copyWith style.

Most fields are plain copies. The inputs are kept as raw strings (the ...Input fields), so nothing is parsed here. Three fields change the subscription dates, and those go through refreshValuation: the free-trial toggle, the custom trial days (the expiration is the purchase date plus the trial days) and advanced billing. This is the same treatment the billing cycle and mode already get. Turning the renewal reminder on has to give it a date from the next renewal, so that handler runs applyTimeZone after the copy. The reminder note keeps only its first 20 characters via take(20). Shorter input passes through unchanged, and the cut falls on UTF-16 units, not visible characters.

Advanced billing now lives on the entry form. I will remove onVirtualAdvancedBillingEnabledChange from PortfolioViewModel, so it does not stay there as a second, drifting copy. Any caller that still points at the portfolio version needs a look, to make sure it moves to the entry view model. The Java form code that binds these references must also match these exact names and parameter types: String for the text inputs and Boolean for the toggles.

Tests should drive each handler and check the single field it names in the resulting state. For the free-trial toggle, the custom days and advanced billing, they should check that the subscription dates are recomputed. Custom days written as text that is not a number should not break the recompute. Switching the reminder on should fill in its date. A note longer than 20 characters should keep exactly its first 20, and a note at 20 or fewer should stay as it is.